The test harness can get the game to its main menu, but no further. Nothing takes a test into a running game, lets it lay out a puzzle board by hand, or lets it read a row back. So matching, slides, the path finder and hints can only be checked against whatever board the game deals. I want a short way to reach the first game in play and to set and read the board in a readable text form. Then play and board-rule tests can drive exact positions frame by frame.

Today the harness has `toMenu`, `frame(key)`, `view()`, which pulls the `PipePuzzle` out of the game screen by reflection, and a field reader `get`. A test that wants a board has nothing to work with past the menu. The puzzle keeps its grid as a `long[] rows`, with each cell a 4-bit value at bit offset `c << 2`. Setting that array by hand in every test would be unreadable and easy to get wrong.

I'll add a `toTrial` step for the menu-to-play sequence: from the menu, FIRE, FIRE, then one empty frame, which puts board 0 in play. `frames(n)` lets the many animation waits read as one call. For the grid, `board(String...)` takes one string per row and one hex digit per column. `Character.digit` gives -1 for '.', which I clamp to 0 for an empty cell. I clear all 14 rows first, so a short list or a short line leaves the rest empty and a test states only what matters. `row(r)` is the reverse and prints 11 columns the same way, so an assertion compares plain strings. Private methods such as the path finder also need calling. `call` looks up a method by name on the object's own declared methods, makes it accessible and invokes it. It takes the first method with that name and does no overload matching, which is fine for the methods I need. An unknown name throws `IllegalArgumentException`, and a reflective failure is rethrown wrapped.

Tests should use these helpers to pin down exact outcomes. That means rows emptied after a match, the score, the selection anchor, where tiles end up after each kind of shift, and the path finder's route coordinates and its -1 when no path exists.